The contract evaluation screen sends the second rating, civility and etiquette, under the key "civilizationAttitude". The server expects "civilizationEtiquette", so that score is probably dropped or rejected when a user submits a review. The score should arrive under the key the server reads.

Right now the submit code builds the JSON from mRatingBars in order. Each rating is cast to int and sent as a string, so 4.0 goes out as "4". Index 0 goes out as "serviceAttitude" and index 1 as "civilizationAttitude". The other keys, "healthHabit", "punctuality" and "serviceSkill", probably follow the server's field names, and only the second one is off. The fix is to rename that key to "civilizationEtiquette" and keep the int-to-string conversion and the bar order exactly as they are. Sending both names for compatibility would only add noise, since nothing suggests the server reads the old one.

I still need to check whether any other screen or bean reads or writes "civilizationAttitude", such as a display of existing evaluations, and rename it there as well. A test should submit an evaluation with a distinct value on the second bar. It should then assert that the request body carries that value as a string under "civilizationEtiquette" and has no "civilizationAttitude".